The onboarding content view does not build against the public RecyclerView library. It calls a view-pool method named `b`, which is unclear and not part of the library's API, and it builds its `LinearLayoutManager` from the bare number 1 instead of a Context. The onboarding list should compile and still lay out as a vertical list.

Right now, when a page arrives, OnboardContentView sets the background colour and then calls `getRecycledViewPool().b(...)` on two layout ids. It then creates `new LinearLayoutManager(1)`, runs `RecyclerViewHelper.applyRecyclerSettings`, attaches the adapter and makes the list visible. Neither of those first two calls matches the library. The pool has no `b`, and `LinearLayoutManager` takes a Context, not an int. The 1 probably meant vertical. The card, recommendation and main views are being moved to `getRecycledViewCount` on the same ids, and the helper's own list is being converted the same way, so I'll match them.

I'll keep both ids in their current order and only rename the call. I'll pass `this.activity` to the layout manager, which is what the new left-panel binding in `a_2` does. The Context constructor should default to vertical and not reversed, so I don't need the three-argument form that MainContentView uses. The sequence stays the same: layout manager, then settings, then adapter, then visibility. A test should check that the onboarding list binds, scrolls vertically, has its adapter, and ends up VISIBLE.